Across the app's views and adapters, visibility is set and compared with bare integers: 0 stands for visible and 8 for gone. Anyone reading the code has to remember that mapping, and comments have sprung up only to explain it. The adapter for the collection list in AgileCollectAdapter is one of the worst cases. We want every visibility call and check to use Android's named View constants instead, so the intent reads at a glance. Behaviour must stay exactly the same.

In AgileCollectAdapter the bind path shows the product name, the image and the sign for a normal item, and it hides viewLond with setVisibility(8). The sign is then reset to 8 and becomes 0 only when sortOrder is not -1 and price is non-empty. The "look more" branch does the reverse: it hides the three item views with 8 and shows viewLond. makeVisible sets 0 only when getVisibility() is not already 0. All of this works, but the numbers are opaque, and the existing comments partly exist to decode them.

The fix is a straight substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE. No magic number here stands for INVISIBLE, so I have to be careful not to map anything to it. View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8, so the bytecode and runtime behaviour are identical. That includes the != check in makeVisible, which still writes only when the view is not VISIBLE. I considered adding a helper such as ViewUtils.setVisibility for the conditional cases. For plain set and compare calls, though, the framework constants are the clearer choice, and they introduce no new API. View is already referenced in this file through the makeVisible signature, so it needs no new import.

The same pattern runs through other classes: click listeners, address-save callbacks, the scroll listener, MagicProductAdapter and CategoryGroupVH. Each gets the same treatment. I need to add the android.view.View import wherever a file didn't use View before. The ternary in CategoryGroupVH has to keep its inverted logic exactly. Since behaviour doesn't change, existing tests should still pass without edits. A useful check is that the item and "look more" bindings still toggle each view to the same states, and that a project-wide search finds no remaining setVisibility(0), setVisibility(8) or getVisibility() comparisons against those literals.